The reload procedures for our weapons are meant to follow one shared pattern, but the local names have drifted apart. In the AWM reload procedure, the main-hand check binds the entity to a name that suggests armour, even though it reads the held item. The block that removes an ammo box from the player's inventory also uses its own one-off player name instead of the one used everywhere else. The AWM procedure should read like its sibling reload procedures, with names that say what they hold. Its behaviour must not change.

The AWM reload procedure checks that the "recarregando" flag equals "yes" and that the main-hand item is GarvotroModItems.AWM. To read the main hand it binds the entity as _entGetArmor, which misleads the reader, because m_21205_ is the main-hand getter and has nothing to do with armour. Further down, the ammo removal binds the player as _plrCldRem. The lines just above already use _player for the cooldown and the "§eRecarregando... (oooo)" message. I want _livEnt for the hand check and _player for the removal block, matching the AK-47 procedure and the other reload procedures I'm tidying alongside it.

Reusing _player for the removal block is fine. The earlier _player bindings belong to single-statement if bodies, so they are out of scope by the time the removal block opens. Java accepts the same pattern-variable name in sibling ifs, and nearby code already does this. _stktoRemove is captured by the lambda and stays as it is. The removal logic does not change: at most one CAIXADEMUNICAODESNIPER is removed, matched by item only, with _player.f_36095_.m_39730_() still passed as the third argument. The 60-tick cooldown and the damage > 0 check also stay exactly as they are.

This is a rename only, so a test should confirm that nothing moved. With the flag set to "yes", an AWM in the main hand, damage above zero and a sniper ammo box in the inventory, reloading should remove exactly one box, apply the cooldown, show the message and set geckoAnim to "reload". With any other item in hand, nothing should happen.